The limit tag is supposed to let a script read at most "size" units from a wrapped stream or reader, but it lets one extra unit through on single reads. A bulk read can overshoot by nearly a whole buffer, because the buffer is filled in full whenever the count has not yet passed the limit. Skips are unbounded in the same way. Scripts that cut input to a fixed length get the wrong text. A limited InputStream or Reader should yield exactly "size" units, whether read one at a time, in bulk or by skipping, and then report end of data.

Both inner wrappers, the InputStream one and the Reader one, guard each read with `_limit < _byte`. That test lets reads go on while `_byte` equals `_limit`. In the single-unit `read()`, `_byte` is incremented before `in.read()` is called, so the wrapper hands out `_limit + 1` units before returning -1. That matches the current test output "limit firs". It also counts a unit even when the underlying stream has already hit end of data. The array `read` passes the caller's full `len` to the underlying stream, so one call can go far past the limit. It also adds the returned length to `_byte` without checking it, so an end-of-data -1 makes the count go down. `skip` has the same unbounded request.

The fix is to treat the limit as a ceiling on what is actually delivered. I will test `_byte >= _limit` up front. Before calling down, I will clamp every request to the remainder, `_limit - _byte`, for both `len` and `n`. The count should only grow by what really came back: on single reads only when the result is not -1, and on bulk reads only when `l > 0`. One alternative would be to keep the loose check and trim the returned count afterwards. That fails because the extra units are already consumed from the underlying stream and written into the caller's buffer. Clamping the request avoids both problems. The cast to int is fine because the min is never larger than `len`. Since `_byte` never exceeds `_limit` after this, a remainder of zero never reaches the underlying call. The class comment should say "reaches" rather than "exceeds".

The script test has to change as well. A single-read limit should now print "fir", not "firs". A bulk read through a limited reader should report exactly the size, which the test expects as "bulk limit 5". Together these fix exact-length behaviour on both paths.